The loader task in the main activity keeps the template identifier it receives in a field called `count_name`. That name suggests a count or a display name, yet the value is the identifier used to locate a template's folder, its `infor.txt`, its `data<k>.txt` files and its static cover image, and it is also stored into `CacheState.label`. Anyone reading or editing the loading code is likely to misread what the value is. Please give the field a name that says what it holds, with no change in behaviour.

`LoadVideoDataTask` takes one string in its constructor and stores it in a public field, `count_name`. In the background work that string goes into `MediaPaths.getSourceEffectChildPath(...)` several times. From that path the task reads `infor.txt` for the image count, duration, frame count, width, height, the bound size of the last photo slot and whether a cover exists. It also reads each `data<k>.txt`. The same string goes into `MediaPaths.getStaticPngPath(...)` to load the cover bitmap, and it is assigned to `CacheState.label`. Nothing in the task counts with it. It is purely the key that finds a template on storage.

That mismatch is the problem. A reader who sees `count_name` next to `countPhoto`, `count` and `CacheState.count` could fairly assume it holds a number or a counter label, and could pass the wrong value. The fix is a clearer name. I'm choosing `templateLink` because the value points at a template's resources, and the call sites read naturally with it.

I also considered renaming the constructor parameter `name`, which is equally vague. I'm leaving it alone to keep the change narrow, since the field is what the body uses everywhere. Another option is to compute the `infor.txt` path once into a local variable and drop the repeated `getSourceEffectChildPath(...) + "/infor.txt"` expressions. That would be cleaner, but it is a separate refactor that changes the structure of the method. Mixing it in would make a pure rename harder to review. So every occurrence stays as it is, with only the identifier swapped: the assignment to `CacheState.label`, the five `infor.txt` reads near the top, the two bound reads inside the stencil loop, the `data<k>.txt` read, and the cover check and load.

Because the field is public, the real risk is outside this method. Some other class, or code elsewhere in this activity, may read or write `count_name` on a task instance. I need to search the project for that identifier before renaming and update any such references, or the build will break. If nothing else touches it, which seems probable since the constructor sets it, the change stays within the task. Reflection or string-based access to the field seems unlikely, but a quick search for the literal text `count_name` would rule it out.

Behaviour must stay identical. The early `return null` when a data file is missing still skips the cover while letting `onPostExecute` run. The cover-load exception is still swallowed. The constructor argument is still stored unchanged. Edge cases such as a missing `infor.txt` or an empty identifier behave exactly as before, because the same value flows into the same calls.

A rename needs little testing, but one check pins it down. Run `LoadVideoDataTask` on a known template and confirm that `CacheState.label` equals the name passed in, and that the progress, index, count, offset and total values match its `infor.txt`. Also confirm the cover bitmap loads when the info file says a cover exists. If that check passes before and after the rename, the rename is correct. A successful compile also covers any missed references to the old field.